The result screen shown after saving a blurred picture calls its action bar and banner ad through unclear short names instead of the support-library and ads methods we build against. The screen should show the home and up arrow, take its title from the saved file name, and show a normal banner ad so it opens and works after saving.

After setSupportActionBar(toolbar), the screen calls g().b(true) and g().a(true), sizes the banner with AdSize.a, and sets the title through g().a(...) from the part of imagePath that starts at "Blur". Nothing in these calls tells me what they do, and they probably do not match the support library and ads SDK we compile with. From the comment about the navigation arrow, they are meant to be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(), then setTitle. The ad size is meant to be AdSize.BANNER. The other screens need the same fix: BANNER, AdRequest.Builder().build(), and isLoaded() and show() on the interstitial. So I use the named API everywhere and do not write local wrappers.

I keep the existing structure. The title still goes through the action bar inside the NullPointerException catch. It is set only when indexOf("Blur") is greater than 0, so a path that starts with "Blur" or lacks it keeps the default title. A test should open the screen with a path containing "Blur" and check that the title is the substring from "Blur" onward. It should check that the up arrow is enabled and that a banner-sized AdView sits in adViewContainer.